When the error dialog shows a failure, the cause message from the error data is never ended with a period. This happens in both the list form and the single text form, so a cause like "Connection refused" runs straight into whatever follows and reads as a fragment. The class's static string table is also set up from empty input, so the texts it should supply, probably captions and labels, are likely missing or broken. Cause messages should end with exactly one period, with no doubled period when one is already there, and the dialog's stored texts should load properly.

In the list form, `paragraphs` collects the lines for the dialog, and the cause from `data.getMessage()` is added when `StringUtil.isEmpty` says it is not empty. The check is `cause.endsWith("")`, which is true for every string, and even the other branch appends an empty string. So the cause always goes in unchanged. The single text form has the same fault the other way round: `!cause.endsWith("")` is always false, so the `needsSeparator` branch never runs and would only append an empty string if it did. The punctuation character was dropped in both places, which turns each check into a no-op.

The fix in both places is to use "." as the suffix to test for and as the text to append. I keep the idempotent form, append only when the cause does not already end with a period, rather than always appending. A message that already ends in "." must not become "..". I also keep the `needsSeparator` guard as it is in the text form. That flag marks whether the cause follows other content in `sb`, and I am not changing when the period applies there, only that it now actually gets added. I am not trimming whitespace or handling other end punctuation such as "!" or "?". A cause that ends in "?" will get a trailing period. That may be worth handling later, but it is beyond fixing the missing character.

The static initializer is the second problem. It declares `table` as a `String[36]` and walks `packed` in chunks. Chunk lengths are read from the data, starting from the char '<' for the first block and '\u001c' for the second, and the loop stops after `secondBlock`. Both `packed` assignments are currently empty, so `packedLength` is zero, the loop has nothing to read, and `count` probably stays at zero. Every entry the class later looks up is then probably null or absent, which likely breaks the reflective calls built through `ReflectiveCalls.resolve` with `seed`, or leaves labels blank. The chunk layout and the transform applied to each chunk are unclear to me. I treat the contents as opaque data that must be placed exactly, escapes included, and I do not interpret them.

Putting those two literals back has to be exact to the character. Any escape such as `\u0000`, `\r`, `\n`, a quote or a backslash must survive as a Java escape, or chunk boundaries shift and every later entry is corrupted. The first block has to yield the right number of entries before the second block starts. The two blocks together should fill the 36 slots the array was sized for, though the count code still needs a look to confirm that.

No other files change alongside this one. The punctuation fault is probably not limited to this class, so I will check other reporters or formatters that build sentences from cause messages for the same `endsWith("")` pattern. Whatever consumes `table`, and the ids passed to `ReflectiveCalls.resolve`, also need a look to confirm they match what the initializer produces.

A test should cover a cause without a trailing period, which should get exactly one appended, and one that already ends with a period, which should stay unchanged, in both the list and text forms. It should check that an empty or null message adds no paragraph, and that the text form adds no period when `needsSeparator` is false. It should also show that loading the class fills the string table completely, with no null entries, so an empty or damaged literal fails at once rather than showing up as a blank dialog.